While a map is still loading, the game screen only advances the map's loading and draws nothing, so players look at a stale frame with no loading indication. The loading screen and its text should be painted until the map is ready.

The key adaptation feature (remapping the phone's key codes to the standard up/down/left/right, confirm, soft keys, digits, * and #) is currently routed through the warehouse UI class, which has nothing to do with input. It should live in its own small unit with clear rules: learned codes translate to standard codes, unset slots are ignored, and unknown keys pass through unchanged.

Today `keyPressed` first calls `Warehouse.onKeyPressed(keyCode)`, stores the result as `pendingKey` and routes it: message box first, then menu, then option menu, then the current state's screen. The mapping is set with `Warehouse.setKeyMap(settings)` in two places here. One is when the last hint text is dismissed. The other is the reset branch, which zeroes every entry of `saveData.settings` first. `GameLogic` also sets it at startup after `saveData.load()`. Separately, when the map is not loaded, the paint path only calls `gameMap.render(null)` to let loading advance and draws nothing else.

I want a dedicated `KeyMap` class. Its table of standard codes follows the order the adaptation mode stores codes in `settings`: up, down, left, right, confirm, left soft, right soft, an unused slot, digits 0–9, * and #. `onKeyPressed` walks both arrays up to the shorter length. It skips zero entries, so a zeroed settings array means no remapping, which is what the reset branch relies on. It returns the key code unchanged when nothing matches or no map has been set. `setKeyMap` keeps a reference to the settings array rather than a copy, so later writes to it probably take effect directly. I still need to check that the old warehouse mapping behaved the same way, so that nothing regresses for players who already have saved mappings.

The calls in this class and in `GameLogic` switch to the new class, and the warehouse import goes away where it is no longer used. For loading, I paint `loadingScreen` with `loadingText` right after the null-graphics render, reusing the existing loading screen instead of adding a new one. I need to confirm both fields are set whenever this branch can run. In the same pass the UI helper renames land: `drawSoftKeys` becomes `drawNameTags` here on the quiz rules screen and in the other panels. The other renamed helpers are `hitTest`/`softKeyAreas`, `drawTextBlock` and `drawHighlight`.

Tests should pin down that each stored code maps to its standard value. A zero entry must never match, and a key that is not in the map, or any key before `setKeyMap` has been called, must pass through unchanged. After the reset branch zeroes the settings, raw codes must come through. While the map is still loading, a frame must show the loading text.